The location listener reads the first POI's name with an explicit cast to the `Poi` type, and it imports `Poi` only for that cast. The list should be treated as already typed, so the cast and its import go away. The same name should still end up as the stored POI address.

In `MyBDLocationListener`, when `location.getPoiList()` is non-null and non-empty, the code takes the first element's name as `poiAddress` and stores the whole list through `setPois`. It casts that element to `Poi`, which would only be needed if the list came back raw or untyped. The typing of the list is probably handled elsewhere, for example by a newer location library whose `getPoiList()` returns a typed list, or by `LocationBean`'s pois field being typed to match. I still need to confirm that `getPoiList()` really returns elements that have `getName()`. Otherwise, dropping the cast will not compile.

The null and empty guard stays as it is, and so do the first-element choice and the storing of the full list. Once the cast goes, the `Poi` import has no other use in this file, so I remove it. A test should check that a location with several POIs sets `poiAddress` to the first one's name and keeps the whole list. It should also check that a null or empty list leaves both fields untouched.